Our page activities are written against a base-activity API that the shared base class does not provide. Pages expect the content hooks onPreInitView, onInflateContentView, onInitView and onInitData; a handleMessage override; isVisible(); and onNetworkChanged. The base class uses other names and has no header or tab setup, fly-style waiting dialog, keyboard hiding, message stashing, activity-result or new-intent callbacks. Those pages currently can't extend it without duplicating all of that. The base activity should offer this API so pages can move onto it unchanged.

Today setContentView calls onBeforeContentSet, inflates the layout into contentStub, then calls onContentInflated and onContentReady. The handler callback forwards every message except the waiting-dialog timeout to the abstract handleCustomMessage. isResumed() reports the resumed flag. A private onNetworkChanged is driven by the connectivity broadcasts and calls the protected onNetworkStateChanged before passing the change on to the fragments. None of these names match what the pages call. There is also nothing for the shared header, only showWaitingDialog exists for dialogs, and there is no hook for results or new intents.

The names are the contract, so I rename rather than add aliases. Keeping both the old and new hooks would leave two ways to override the same step, and pages could pick the wrong one silently. setContentView becomes onPreInitView, inflate, onInflateContentView, then onInitView and onInitData. The old single "ready" step splits in two so view setup and data loading are separate overrides. The private network dispatcher takes the name dispatchNetworkChanged, which frees onNetworkChanged for the protected hook, and the broadcast receiver calls the dispatcher. isResumed becomes isVisible, and showNetworkUnavailableIfNeed follows it. handleCustomMessage becomes handleMessage. The call sits inside the handler's callback, so I have to check that it reaches the activity's abstract method and not the callback's own handleMessage. A test should pin down that one posted message arrives at the subclass exactly once.

The header comes from R.id.v5_common_header. initHeader creates the HeaderViewHolder lazily, applies status-bar padding once, and on every call only updates which parts are visible, through TabHelper. BaseActivity implements HeaderListener: the left button finishes the page, and the other callbacks are empty for subclasses to fill in. The initHeaderTab overloads dereference header, so initHeader must run first; I say so in the doc rather than quietly creating one. The margins overload reads four elements and casts each tab's layout params to MarginLayoutParams. Callers must pass full left/top/right/bottom arrays.

showFlyWaitingDialog mirrors the fragment's version. It does nothing unless ActivityHelper.isActivityRunning, dismisses any existing dialog, and builds a FlyAnimWaitingDialog. It reuses MSG_DISMISS_NETWORK_DIALOG for the timeout, so the existing dismiss path handles it, and a delay of 0 posts no timeout. The "without timeout" helpers rely on showWaitingDialog behaving the same way for 0, which I should confirm. hideSoftKeyBoard does nothing when no view has focus.

For the remaining helpers: unregisterMessages undoes registration in both registeredMessages and MessageProxy, so a page can stop listening before it is destroyed. The message stash holds messages while open and flushes them to getHandler when suspendAndFlushStash runs. onActivityResult loops over a copy of the listener list, so a listener can remove itself inside its callback without a concurrent-modification failure, and addActivityResultCallback ignores duplicates. onNewIntent hands the intent to the single newIntentCallback with request code 0 and RESULT_OK; setting it again replaces the previous one.

Every subclass overriding the old hook names, handleCustomMessage or onNetworkStateChanged has to be renamed. Otherwise its overrides stop being called, or the class no longer compiles against the new abstract method. Callers of isResumed need the same sweep. Tests should cover:
- the order of the four content hooks;
- a network broadcast reaching onNetworkChanged and the fragments;
- a duplicate activity-result listener being called only once;
- removal during dispatch;
- the new-intent callback receiving the intent.